The child task detail screen has two display problems. If the server response cannot be parsed, the loading indicator just goes away and the user sees a blank page with no "no data" message. In the record list, scrolling makes attachments from other records show up under the wrong entry, and sometimes a record's text disappears. Each row should show only its own content.

In `onSuccess`, `loadSuccess()` runs before the JSON is parsed. The `catch (JSONException e)` block only prints the stack trace, so a malformed response leaves the screen empty with no feedback. I'll call `loadNoData()` in that catch block, and update the comment that says no no-data state is shown. I keep `loadSuccess()` where it is because the comment describes that ordering. How `loadNoData()` and `loadSuccess()` interact in the base class still needs a check.

The adapter's `getView` reuses holders. `holder.ll_file` only gets views added when `files` is non-empty, and nothing clears it first, so attachments from an earlier record pile up on a recycled row. I'll call `removeAllViews()` before the files branch. `tv_content` is probably hidden in some status branches and never made visible again. Setting it to `View.VISIBLE` before the status checks gives every row a clean start, and any branch can still hide it. Tests should check that a malformed response shows the no-data state. They should also scroll a list of mixed records with and without files and check that each row shows only its own attachments and its own visible content.